Tapping the cache indicator next to a song on a playlist's details page often just shows the "save offline not allowed" notice. It should open the save menu whenever the device can actually store the track, so users can save songs for offline listening from that page.

Right now the click listener on viewHolder.cacheProgressBar in MediaDetailsFragment gates on AppUtils2.isSaveOfflineAllowed(). That only reflects the user preference prefs().isCachingEnabled(). When that is false, the tap shows AppUtils2.showSaveOfflineNotAllowed and returns, even though the cache folder may be writable and a download could succeed. The question the tap should ask is whether the cache service can write here, not whether a setting is on. I'll add a helper in AppUtils2 backed by AudioCacheUtils.isCacheServiceAvailable(appContext()), switch the listener to it, and update the comment above it. I'm keeping isSaveOfflineAllowed as it is, since other callers probably still depend on the preference meaning.

If the cache folder can't be written, the notice and the early return should stay exactly as they are. Other entry points that use isSaveOfflineAllowed, such as the long-press path, probably need a look so the two gestures behave the same. The test should open a playlist, tap a song's cache indicator, run the downloader, and assert that the track's cache state becomes CACHED.